The transaction list adapter works out each row's transaction type through a class called BinaryCodec. The name says nothing about transaction types, so the code is hard to read and easy to break. The adapter should use the project's model type for transaction types instead. What the user sees must not change: the type name in each row, the success or failure text, and the signed, coloured amount for successful trades and trade cancellations.

For each row, the adapter reads TXN_CD from the map and calls BinaryCodec.findByCode. If that returns something, it uses getName() as the type label; an unknown code leaves the label empty. It compares TXN_CD with BinaryCodec.TRADE.getCode() and BinaryCodec.TRADECANCEL.getCode() to choose the amount display. A successful TRADE gets "+" in red, a successful TRADECANCEL gets "-" in ColorPalette.green(), and anything else gets no sign, in gray. BinaryCodec has nothing to do with encoding here. It is only a table of transaction types, and its unclear name is the whole problem.

I will point these four references at the transaction type enum in the model package and import it next to the other imports. Keeping the same calls, findByCode, getName, getCode, TRADE and TRADECANCEL, leaves the logic as it is and keeps the change mechanical. I could instead rename BinaryCodec in place, but the model type already describes the concept. I still need to check that it has the same codes and names and that findByCode returns null for an unknown code, because the empty-label fallback depends on that. I also need to check whether BinaryCodec is used anywhere else, and whether its import or the class becomes unused.

Some behaviour stays exactly as it is. Only "S" counts as success, and a missing TXN_STS still throws. A test should feed rows with the TRADE code plus "S", the TRADECANCEL code plus "S", either code plus a failed status, and an unknown code. It should assert the label, the sign and the colour for each row.